The points-feature tests trigger navigation by looking up a specific view ID and calling performClick() on it directly. That skips what a user actually does, which is tap the visible label, and it breaks whenever the layout moves a click handler or changes an ID, even if the screen still works. The wanted behavior is for these tests to press buttons by the text a user sees, such as "排名", "积分记录", "申请" and "兑换记录". The assertions about which screen opens, and what each request carries, should stay unchanged.

Right now each step in these tests grabs a view by resource ID, such as R.id.text_publish, R.id.textLog or R.id.textConfirm, and calls performClick() on it. That only checks that some view with that ID has a listener. It doesn't check that the control is labelled the way the test expects, that it is the control a user would tap, or that the listener sits on that view rather than a parent. The clearest case is text_publish, which is reused on two screens to mean "排名" on the log screen and "兑换记录" on the redemption screen. From the ID alone you can't tell what is being tapped.

The test base already has a press(root, text) helper, probably in BackendSetup. It finds the control showing a given label under a root view and clicks it, presumably the clickable element that holds that label. So I'll pass each activity's window decor view as the root and the Chinese label the user sees. I won't add a new label-matching helper or keep the ID-based clicks with extra text checks on top, because that duplicates what press already does and keeps the brittle IDs around. One edge case is label ambiguity. On the redemption screen, "兑换记录" appears as the action text, and the test's waitForTexts already checks it is there alongside the title "积分兑换". I need press to pick the correct "兑换记录" element, so I should check how it handles more than one match, since the text could appear in several places.

The adviser form presses "申请" twice. First, with the company empty, it expects the "请输入单位信息" toast and no saveAdviser request. Then, after " 阳光教育集团 " is entered, it expects a request whose company value is trimmed to "阳光教育集团". Everything else stays as it is: the started-intent checks, activityType == 1, the inviteList type "0" param, and the saveAdviser params. Together these make sure that tapping the visible label leads to the same screen and the same request that the ID-based click did.